Reading the app's version code fails on devices older than Android 9, because the newer version-code property does not exist there. Anything that shows, logs or compares the version code breaks on those phones. It should return the correct number on every Android version the app supports.

Today `AppInfo.getVersionCode` reads `longVersionCode` straight from the `PackageInfo`. That property only exists from API 28. If the app's minimum SDK is lower, which is probably the case, calling it on an older device fails at runtime. I could add a `Build.VERSION.SDK_INT` branch like the one `PendingIntent` mutability already uses in this object, falling back to the deprecated `versionCode`. `PackageInfoCompat.getLongVersionCode` from androidx does exactly that, so I'll use it and avoid the deprecation warning. The `.toInt()` truncation stays, so the result is unchanged on newer devices.

While I'm in this file, the `Configuration` import is unused, so I'll drop it. I still need to check that the androidx core dependency is available to this module. A test should run `getVersionCode` under an SDK below 28 and under 28 or higher, and assert it returns the manifest's version code in both cases.